Network callbacks across the driver app send their results to Handlers as bare numbers. 1 means success, 2 means server error and 3 means no network, and every handler's switch matches on those same literals. The goods details screen is one of many places doing this. Nothing ties the sender to the receiver except a shared habit, so a reader has to guess what a case means, and one mistyped number silently routes a result to the wrong branch. The wanted outcome is that these message codes are named and shared, with the same behaviour as today.

In GoodsDetailsActivity the Handler's handleMessage calls stopLoading and then switches on msg.what. Case 1 parses the goods detail JSON with Gson. Case 2 shows the "服务器异常" toast, and case 3 shows the no-network toast. Three HttpConnectUtil callback blocks feed this handler. The first sets what to 1 in onSuccess, and all three set 2 in onError and 3 in notNet. Other screens and fragments repeat the same 1/2/3 convention, including EvaluateActivity, SmartBalanceActivtity, GoodsListFragment, AddaddressActivity and ShoppingCarAdapter. The numbers carry meaning only by agreement.

The fix is to use the shared com.yu.info.Constants values CODE_OK, CODE_ERROR and CODE_NONET on both the sending and receiving side, and to add the import. An alternative is a private static final per class, the way SmartBalanceActivtity already has its own CODE_DEF_OK. That keeps the knowledge scattered, though, and these three outcomes are common to every HttpConnectUtil caller. One shared definition is the point.

Case labels in a switch must be compile-time constants, so CODE_OK, CODE_ERROR and CODE_NONET have to be static final ints with constant initializers. I still need to confirm that in Constants. Their values should stay 1, 2 and 3 so behaviour is identical. They also must not collide with any other case in the same switch. SmartBalanceActivtity mixes in CODE_DEF_OK, so a duplicate value there would be a compile error, which is at least loud. The two callback blocks in this file that carry no onSuccess edit probably send their success under a different what, and those messages must not land on CODE_OK. I should check what they send. The two handlers that reset paging on failure, EvaluateActivity and GoodsListFragment, keep the same page-reset logic on error and no-net, only under the named labels.

Every sender and every switch across the project has to move together. A half-converted file still works only because the values match, so I'll search for remaining msg.what = 1/2/3 and case 1/2/3 tied to HttpConnectUtil. Tests should pin down the mapping. onSuccess should reach the parse branch with msg.obj intact, onError should show the server-error toast, and notNet should show the no-network toast, all with the same observable behaviour as before.